The sector geometry code still declares its points with an unclear short point type, while the surrounding shape and view code now speaks of points as `ILcdPoint`. Curve start and end points, view centres and grid-reference points are all being moved to that interface. Left as it is, the sector code no longer lines up with what its collaborators return and accept, and it is harder to read. It should use `ILcdPoint` throughout. The boundary construction, the screen-angle computation and the exceptions it raises must behave exactly as before.

Today `SectorGeometry` works with points through the type `com.luciad.shape.D`. When it builds the boundaries, it casts `sectorFeature` to `D` and passes it to `ellipsoid.b`, which writes the offset end points into `endPoint1` and, when not in fixed-length mode, into `endPoint2`. In the screen-angle section it declares four view points as `D`: the virtual offset point, the start point and the two end points. The private helper `projectToScreen` takes a `D` and returns a `D`, and it goes through model coordinates on the way to view coordinates.

The need comes from the point-type migration around this class. Curve wrappers such as the `P`, `Q` and `M` classes now return `ILcdPoint` from `getStartPoint` and `getEndPoint`. The view adapter's centre and grid-reference methods now take and return `ILcdPoint` as well. This class passes `left.getStartPoint()`, `left.getEndPoint()` and `right.getEndPoint()` straight into `projectToScreen`. Once those return `ILcdPoint`, a helper that only accepts `D` no longer matches unless the two types are related. I should not count on that.

I could keep `D` and add casts at each call site. That would put casts in a spot where a wrong cast shows up only at runtime, and it would leave this class out of step with everything around it. So I'm changing the types themselves to `com.luciad.shape.ILcdPoint`. That covers the cast before `ellipsoid.b` in both the left and right boundary paths, the four local view-point variables, and the parameter and return type of `projectToScreen`. Nothing else in the method bodies needs to change: the `aj` temporaries, the `translate2D(0, 1 / 100.0)` offset, and the `180 - H(...) * (180 / Math.PI)` angle formula all stay the same.

Things I still need to check elsewhere:
- The `ellipsoid.b` overload has to accept `ILcdPoint` as its first argument.
- `com.luciad.c.a.d.H` has to accept `ILcdPoint` for both arguments.
- Whatever inside `projectToScreen` consumes `aViewPoint` has to work with the new type.

If any of these still declares `D`, it has to move in the same step. Behaviour I'm deliberately leaving as it is: the right boundary stays null in fixed-length mode, so callers still have to check for it, and `projectToScreen` still throws `aM` when a transformation fails.

For tests, the main check is that everything compiles against the migrated interfaces. Beyond that, I want a test that builds a sector in both fixed-length and two-sided mode and checks three things:
- the left boundary's end point matches the ellipsoid offset;
- the right boundary is null only in fixed-length mode;
- `degreesForLeft` and `degreesForRight` keep the same values for a known view.

A case where the model-to-view transformation fails should still surface `aM`.